When the deposit type screen is recreated, for example after a rotation or after the process is restored, the activity adds a brand-new deposit type fragment on top of the one the system already restored. The user ends up with duplicate fragments and any state they entered is lost. After recreation the screen should show the single fragment that was restored.

At the moment, onCreate in DepositTypeActivity always builds a new DepositTypeFragment, gives it the intent extras as arguments and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked over it. The `fragment` field then points at the new copy, not the one that holds the user's state.

I'll branch on savedInstanceState. When it is null, the first-launch path stays as it is. When it is not null, I get the existing fragment back with findFragmentById(R.id.fragment_content) and skip setArguments and the transaction. The restored fragment keeps its original arguments, so I don't need to set them again. I'm not replacing the field with a tag lookup because the container id is already the one used here. The bundle handling between these two points still runs on every create, so I should check that it does nothing the restored case depends on. A test should rotate the screen and then check that the container holds exactly one fragment and that `fragment` refers to that instance.